The recipe builder's composable lambdas, ChipLambda among them, import Composer and the change-flag helper from an app-local runtime package instead of the real Jetpack Compose runtime. They should use androidx.compose.runtime directly, so these callbacks work against the same runtime as the rest of the UI.

ChipLambda's invoke takes the caller's change flags, forces bit 1 so the re-run always executes, and passes the result through ComposerUtils.updateChangedFlags before calling the composable. Composer and ComposerUtils both come from app.compose.runtime. That wrapper package probably duplicates androidx.compose.runtime, and it leaves these lambdas tied to a separate layer rather than the runtime that androidx.compose.ui.Modifier already comes from. The fix is to import Composer from androidx.compose.runtime and to call updateChangedFlags on RecomposeScopeImplKt, where the androidx runtime exposes that top-level function to Java.

The same swap has to happen in every sibling lambda in the package: List, HeaderTextField, Grid, Form, ScreenBody, Toggle, Compose and DualMode. That includes the second mask (flags2), which is passed through without bit 1. The `flags | 1` expression and argument order stay exactly as they are. Whether anything still needs app.compose.runtime after this is worth a look. A test should check that the chip still recomposes with the forced bit and the caller's bits preserved.